Radio buttons built with label bolding from plain values get the component's onclick handler written twice on each button, so it fires twice per click. This happens in both vertical and horizontal layouts. Separately, when label bolding is off, an Item's own onclick is dropped and never reaches its button. Each button should carry the component's onclick exactly once. An item's own onclick should appear on its button whether or not label bolding is on, and in either layout.

There are two per-item paths in the write logic, one for the vertical layout and one for the horizontal, and they share both problems. For plain values with label bolding, the code builds onClickString from the bolding hook and then appends getOnClick(). It then calls setOnClick with that buffer plus " " plus getOnClick(), so the component's handler is written twice. The comment above the Item branch even records this "appended twice" behaviour. For Item nodes, node.getOnClick() is only read inside the label-bolding branch, so with bolding off an item's handler is silently lost.

For the plain-value case I'll just set the buffer as is, since it already holds the hook followed by the component onclick. I'll also change the comment to say the onclick follows the hook once. For Items without bolding I'll add an else branch that reads the node's onclick and, when it is non-empty, sets it ahead of the component's onclick, or on its own when getOnClick() is null. I won't reuse the bolding path's string concatenation there, because joining a null component handler onto the item's would print a literal "null". The same edit has to go into both layouts. The per-item onclick probably gets restored after each button is written, because the existing test already checks that rendering twice gives identical output. That check should still hold.

The test should render plain values with bolding on and a component onclick, in both layouts, and assert the handler appears exactly twice across the two buttons. It should also render Items without bolding, one with its own onclick, and check that the first button's markup carries onclick="small();". In the horizontal case it should check that the handler appears only once in the whole output.